The recommended-games list reads the hot-activity row, its label and its click target from getUrl() and getRemark(). Those no longer line up with the current recommend model. The row should be driven by the activity's id and name so it shows and opens correctly.

Right now RecommendMobileGamesAdapter shows activeInfoLayout only when getHotActInfo() is non-null and both getUrl() and getRemark() are non-blank. It sets activeRemark to the remark and attaches a PluginClickListener. The recommend model's accessors have moved on: elsewhere the game accessors are being renamed to getGameId, getToolName, getDisplayName and so on. The hot-activity object should now be read through getActivityId() and getActivityName(). So I switch the blank checks to those two and set the label text to the activity name. The visibility logic stays as it is, and the "活动" type text stays too.

PluginClickListener has to agree with this guard. It reads getHotActInfo() without a null check and sends the value as "plugin_url", so it should read getActivityId() too. It should also convert the game id with GameDateFormatter.toInt for "appId". The comment there about URL and remark should probably be reworded to match. When hot info is null, the layout's visibility is left alone, which is existing behaviour that still deserves a look on recycled rows. A test should cover these cases: blank id or blank name hides the row, and both present shows the name and wires up the click.